The fragments still go through the old `titleBar` field to set their titles and through `ContactManager` for contact data, but the shared base fragments and the contact layer are moving to a toolbar listener and a group-aware contact manager. The contact search screen should follow the same migration. It should still show its "search" title and still search the full contact list.

Right now `ContactSearchFragment` sets its heading through `titleBar.setTitleText` in `initRecyclerView`. `loadContacts` fills the in-memory list it filters with `ContactManager.getInstance().getAllContacts()`. The same rename runs across the other fragments. Recent contacts, group chats, the tabbed selector, admin applications and the topic screens are moving to `toolbarListener`, and `ContactListFragment` and the friend-request adapter are moving to `GroupContactManager`. If this fragment keeps the old names, it stays tied to members the rest of the code is abandoning, so I'm changing both call sites here as well.

I'm keeping the call shapes as they are: `setTitleText` with the same string resource, and `getAllContacts()` with no arguments. I still need to check that `GroupContactManager` really provides `getAllContacts` with the same return type, since the others only show `getContacts`, `saveContact` and `showSelectGroupDialog`. I also need to check that `BaseRecyclerFragment` exposes `toolbarListener` before `initRecyclerView` runs. A test should confirm that the search title is shown and that searching still finds every saved contact, including ones added from an accepted friend request.